The two message tests each repeat the same long setup: log a user in, open the main screen, switch to the account tab, tap the message icon, wait for the message pager, go to the Promotions page and bind its single row by hand. The copies have already drifted, because only one of them checks that the second page is titled "Promotions". I want that setup in one place, so that each test shows only what it actually checks and both tests reach the row in exactly the same way.

Right now `tappedMessageIsReadOnTheServer` and `tapWithTheServerGoneLeavesNoUnhandledError` each do the whole walk inline. They call `CartTestSupport.login` with their own email, launch `ActivityMain` through `MainTestSupport.launch(server)`, click tab 4 of the `BottomNavigationBar`, and wait until `FragmentNewAccount` is shown. Then they click `iv_message`, take the next activity as `ActivityMessage`, wait for the `ViewPager` adapter, set item 1, and wait until `promotions(page)` returns a list with one item. Last, they create and bind a view holder themselves. That last step is needed because the pager's page is not laid out under the test. Only after that does either test start its real work. The two copies already differ: the first asserts that `getPageTitle(1)` is "Promotions" and carries the comment explaining the manual bind, and the second has neither.

I'll pull the walk into one private method that takes the email and returns the bound `RecyclerView.ViewHolder`. The return value is the holder rather than the page or the list, because both tests only use the holder after setup. The first reads `itemView` and checks the title and date text views. The second installs its uncaught-exception handler and goes on from the row. Returning the holder keeps each test's body limited to its own assertions. The helper's doc comment will say what it does: log in, open the messages from the account tab, and bind the one promotion row.

The "Promotions" title assertion and the comment about binding by hand go into the helper, so the second test picks up the title check as well. I think that is right, not a side effect. The second test assumes index 1 is the promotions page just as much as the first does, and a clear failure there beats a confusing timeout in the `promotions(page)` wait. The setup runs before the second test does anything to take the server away, so the title should still load the same way it does for the first test.

There is an ordering detail in the first test. It currently logs in and then looks up `ShopState.User` through `server.state().userByToken(UserManager.getInstance().getUserToken())` before it launches the main screen. With the helper, the lookup moves after the whole setup. The login still happens first, inside the helper, so the token exists by the time of the lookup. I'll keep the lookup on the line right after the helper call. As far as I can tell nothing in the walk changes the token, but that is worth confirming when the test runs.

I am not turning this into a JUnit `@Before`, because each test needs a different account ("message@shop.test" and "messageoff@shop.test"), and other tests in the class, such as the guest case that expects no log-in page, do not want this setup at all. A parameterised private method fits better. `AccountTabTest` is being tidied the same way, with its shared "log in, view five goods, open the account tab" steps moved into a helper, so the two classes will stay consistent. I'll leave the existing `promotions(page)` lookup as it is and call it from the new method.

For verification, both tests should still pass with no change to what they assert beyond the shared title check. The first still confirms the row's title is "Welcome" and that the date starts with today in dd/MM/yyyy form. The second still confirms that no unhandled throwable reaches the thread's handler when the tap happens with the server gone. The timeouts stay at 10_000 for every wait, exactly as before.